The internal record classes call .NET-style math helpers on MathUtil: square root, sine, cosine, arc sine, arc cosine, atan2, and an integer division that also returns the remainder. MathUtil has none of these, so that code cannot compile or run. These helpers should be available on MathUtil.

Today MathUtil offers only a few integer helpers such as divideRoundUp. The record classes expect sqrt, sin, cos, asin, acos, atan2 and a divRem in the .NET Math style. Each trigonometric and root helper should forward straight to java.lang.Math, so its results and its handling of NaN and infinity match the JDK exactly. I considered rewriting every call site to use Math directly. That would touch many generated classes, while a thin facade keeps them unchanged. A section comment will note who uses these helpers.

divRem takes an int[] out-parameter because Java has no out or ref. It writes a % b into remainder[0] and returns a / b. Java truncates toward zero, so the remainder takes the sign of the dividend, as in .NET. A zero divisor throws ArithmeticException, and the caller must pass an array of at least one element. Maths gets the same divRem under its other name. A test should check that divRem(-7, 2, r) returns -3 with r[0] equal to -1.